Two gaps in the create-gatepass form. When the type list has been narrowed by typing (for example "STOCK"), picking STOCK_TRANSFER from the filtered list does not set up the form for a stock transfer. Also, if the user edits the facility name after picking one, the gatepass can still go out as though the picked facility were chosen. An edited facility should be refused, and no gatepass created.

The j31 stock-transfer test currently picks STOCK_TRANSFER from the full, unfiltered type list. It then checks that the party field is gone, loads facilities, and picks "North Warehouse" once before submitting. The two failures it never covers both probably come from the fragment keeping a position or a cached selection instead of the chosen item. With a filtered adapter, position 0 is not the same entry as in the full list. With a facility, free text typed after a pick can leave the earlier selection in place. I want the fragment to resolve the picked item from the adapter it was picked from. It should also check on submit that the facility text still matches a real pick, rather than trusting stale state. The exact spot in the fragment's listeners still needs a look.

To pin this down, I filter the type adapter through Filterable with "STOCK" and wait until one entry is left, then pick STOCK_TRANSFER and expect the party field to be GONE. After picking the facility, I set its text to "North" without filtering and press add. I expect the toast "Enter valid party code" and the gatepasses array on the server to stay at 2 entries. Finally I re-pick "North Warehouse" so the rest of the test goes on as before.